When several equivalent quantity items are merged into one bucket, the combined count comes out wrong. A new bucket starts at the item's own count, but every later match adds only one. Merged quantity buckets should total the real counts of all matching items, so quotes show correct quantities.

Right now, when an entity matches an existing child bucket and is not a LengthCounterInterface, the code casts the bucket to QuantityQuoteBucket and calls incCountBy(1). When no match is found, the new bucket is seeded with te.getCount(). The two paths disagree. An item carrying a count of 5 counts as 5 if it arrives first and as 1 if it arrives later, so the total depends on the order items come in. The comment on the creation path even records the "adds 1" behaviour. The fix is to increment by te.getCount() on the merge path so both paths sum the entity counts.

The length path and the comparisonType == 5 label handling stay as they are. I will update the comment to match. A test should merge two equivalent quantity items with counts above one, say 3 and 4, and assert the bucket count is 7 whichever comes first.